There is no way to change the card reader's password from the swipe page. Users should be able to enter the old and new reader password there. After that, the server should accept only the new one. Without this, a reader PIN can't be rotated where people actually use the reader.

Today the reader PIN is typed on the pin pad when the reader is plugged in, and the server checks it. Changing the password has to happen from the swipe page reached through a function button such as btnBalanceEnquiry. The change page is a titled form with old and new password fields and a submit button that closes the page once the server accepts the change. The program must send the password encoded the same way swiperLogin.do does. PwdHelper.encode already does that in Java, so I'll expose it to Lua through ProgramLoader as another Native slot rather than re-implementing the encoding in Lua.

pagesFromMainMenuSlideUpExceptTheSwipeScreen currently calls openPage with the 'SwiperScreen' and 'ChangePassword' ids directly. Since change-password is becoming a swipe-page action, that test should go through the main menu's real buttons via toFunctionPage. btnBalanceEnquiry should start SwiperCardActivity without push_up_in. btnShop should start SwiperController with push_up_in. In ReaderTest I'll change 2468 to 1357, then unplug and re-plug the reader, and check that 1357 gets the reader to the vpos_in tip.